In the video list, when loading the next page fails because the response reports an error, the page counter has already moved forward and the pull-up "loading more" indicator never completes. Retrying then skips a page or hangs. Also, changing the date filter should allow loading more pages again.

Right now the response handler refreshes the adapter on success. On either error branch, the one that toasts the first item's getMsg() and the one that toasts getMessage(), it only shows the toast and then updates the empty layout. nowpage was presumably already incremented before the request went out, so a failed page-2 request leaves the counter one ahead. Nothing calls onPullUpRefreshComplete, so the footer stays in its loading state. The fix is one small failure helper called from both error branches. It steps nowpage back only when it is above 1, so a first-page failure never drives it to 0. It completes the pull-up only when contentList.isPullLoadEnabled().

The filter change resets nowpage to 1, but a previous "no more data" state could persist. So I also call setHasMoreData(true) there before ApiGetData. A test should fail page 2 and check that nowpage returns to 1, that the footer completes, and that the next pull requests page 2. It should also check that a page-1 failure leaves nowpage at 1.